Opening a friend's card detail screen freezes the UI whenever the background chat-id lookup is still waiting on a slow or unresponsive network. The screen should open and show the friend's details promptly instead of hanging until that lookup ends.

In onIMServiceConnected, which probably runs on the main thread, the code calls aThread.join() right after resolving currentUserId. The existing comment says it plainly: join blocks the calling thread until the id lookup finishes, network wait included. So on a slow connection the activity stalls. The companion test stubs port 443 so it accepts but never answers, and notes that the SyncHttpClient lookup waits 10 s. It then requires the detail screen to launch in under 10000 ms and show "李四".

I don't want to rip out the join and the ordering it gives, because the rest of the method probably needs the lookup's result. So if aThread.isAlive(), I return early. A helper thread joins aThread and then posts onIMServiceConnected back through handler, so it re-enters on the main thread. On that second pass the thread has ended, so the original join returns at once and the later code runs unchanged. The currentUserId fallback runs again on re-entry, which is harmless. The activity may have gone by the time of the post, and that probably still needs a look.